The generated Northwind client classes are hard to read because every property type is fully qualified. Employee fields, getters and with* methods say java.lang.String, java.lang.Integer and java.time.OffsetDateTime, and the request classes (TerritoryRequest, ShipperRequest, SupplierRequest) take java.lang.Integer key parameters. We want the generated sources to use the plain type names (String, Integer, OffsetDateTime) wherever that is unambiguous, like hand-written Java would. The public API and runtime behaviour must stay exactly the same. The only goal is source that is easier to read, review and diff.

Today Employee declares each OData property as a protected field whose type is written out in full: java.lang.Integer for EmployeeID and ReportsTo, java.time.OffsetDateTime for BirthDate and HireDate, and java.lang.String for the text fields. The getters repeat those names inside Optional<…>, and the with* methods repeat them in their parameter lists. Each with* method copies the entity through _copy(), records the name in the changed fields and returns the copy, and none of that depends on how the type is spelled. Photo is already byte[], so it needs nothing. The request classes have the same noise. TerritoryRequest.employees, ShipperRequest.orders and SupplierRequest.products each take a java.lang.Integer key, which they turn into a single unnamed NameValue.

The cause is simply that the type names are emitted fully qualified everywhere. For java.lang types this is redundant, because the compiler resolves String and Integer without any import. OffsetDateTime is different. Writing the short name only works if the class imports java.time.OffsetDateTime, so I have to confirm that the import exists in Employee's header, or is added there. I need the same check for any other generated class that ends up using the short name.

I am choosing to shorten only the property and parameter types that are plainly unambiguous. I am not trying to strip qualification from everything. The request classes also spell out com.github.davidmoten.odata.client.NameValue inline, and I am leaving that alone for now. Shortening it would mean managing imports for the client library too, and it is not what makes the property declarations hard to read. The types I care about are the ones users see in signatures: String, Integer and OffsetDateTime.

The main edge case is a name clash. If the generated package or the model ever contains an entity or complex type called String, Integer or OffsetDateTime, the short name would bind to that type instead of the JDK one. That would silently change the meaning or break compilation. Northwind probably has no such type. Still, before relying on short names in general, I want to check whether clashing names can arise and keep the qualified form where they do. A second, smaller point: importing OffsetDateTime must not collide with an existing import of a different class with the same simple name, which also needs a look.

The public surface does not change. Optional<java.lang.String> and Optional<String> are the same type, as are java.lang.Integer and Integer, so callers of getEmployeeID, withLastName, employees(Integer) and the rest compile and behave exactly as before. The Jackson annotations (@JsonProperty on the fields, @JsonIgnore and @Property on the getters) are untouched, so serialization names stay the same. Across the files this covers every typed property in Employee and the key parameters in the three request classes. Other generated entities and requests that still use fully qualified names probably need the same treatment so the output stays consistent.

A test should pin down two things. First, the generated sources compile. This is what catches a missing OffsetDateTime import or a clash with a model type named like a JDK class. Second, round-tripping an Employee through Jackson still reads and writes "EmployeeID", "BirthDate" and the other property names with the same values. A check that withBirthDate returns a new instance carrying the date while the original stays unchanged confirms the with* pattern. I would also like a check on the generated text itself, asserting that no field, getter or with* signature in Employee still contains java.lang. or java.time., so the cleanup does not quietly regress.